When the server answers an etiquetas request with an empty body, or with JSON that has no results, the etiquetas factory does not take its failure path. Gson gives back null or an object without results, and the code goes on to use that result. The music, prayer and product factories have the same problem. Also, the errors these factories report carry the original exception's cause rather than the exception itself, so the real reason for a failure is lost. An empty answer should be handled like a failed request, and the reported error should keep the actual exception.

Right now onSuccess in EtiquetaFactory parses the response with Utils.getGSON().fromJson into a ResponseObjects<Etiqueta> and uses result.results right away. It saves that list and then reads it back by scope. If the body is empty, Gson probably returns null. If the JSON lacks a results field, the list is null. Either case probably ends in a NullPointerException inside the callback, and the cache-empty error path never runs. I don't want to add a new error branch here. The cleanest fix is to check for a null result or null results and call the callback's own onFailure with a plain exception, then return. That way the existing rule still holds: an error reaches the caller only when sizeOfObjects is 0, and otherwise the caller keeps what the cache already gave. I apply the same guard in MusicaFactory, OracaoFactory and ProdutoFactory.

Second, both the save-error handler and onFailure wrap exception.getCause() in the DALException. For an exception created directly, like the one the guard raises, getCause() is null. So the DALException would have no cause at all. I pass the exception itself instead, in all four factories. A test should point a factory at a local server that returns an empty body, with an empty cache. It should check that the first answer has null objects and an error message. It should also check that with a filled cache no error follows the cached result.